The conflict-handling and move code in the SAF document sink is hard to follow because of its local variable names. Inside the createDirectories branches the target document is held in a variable called `myCurrentSlot`. That name says nothing about what the variable holds. In the move helper, the target parent's URI is called `duri`, which is easy to confuse with `parentUri`, the URI passed right next to it. I want these renamed so the names say what they hold, which makes the conflict codes 15 and 17 and the move arguments easier to check. Behaviour must not change in any way.

Today each of the two createDirectories branches takes `this.targetDir` into a local called `myCurrentSlot`. With createDirectories off, an existing target either throws FileConflictException(15) when overwrite is not set, or goes through checkConflict and is deleted. With createDirectories on, a missing target is accepted only for a directory source whose parent document resolves to an existing DocumentFileNode; every other missing-target case throws 17. The local is the target document in both branches, so I'll call it `target`. Later in that method there is already a separate local named `targetDir`, so I can't reuse that name.

In the move helper, `duri` holds `targetParent.getUri()` and is the last argument to DocumentsContract.moveDocument, after `documentDir.uri` and `parentUri`. Giving it the name `targetParentUri` makes it clear that the document moves from its current parent into the pending target's folder, as the nearby comment says. I'm leaving `parentUri` alone and not reordering anything, because the argument order is what moveDocument needs. The null checks also stay exactly as they are. I'm also keeping the explicit `DocumentRef` cast and the FailureResult wrapping the way they are; changing them is not part of this task.

Each rename stays inside one block, so it can't clash with another name or change any control flow. No caller changes. The related cleanup drops a redundant `(Drawable)` cast in the drawable size getters, and that is likewise only a readability change. Since nothing should change in what the code does, the existing tests should keep passing. If tests are added, they should cover code 15 when overwrite is false, code 17 for a non-directory source and for a missing parent, and a directory source with an existing parent returning a PendingFile for the target.